The home screen no longer builds against the rest of the app. The shared pieces it depends on, namely the remote feature flags, the ad manager, the slider repository, the server selection and the Glide image options, now live in different packages. Some of their members have new names. The flag loading of the current server also goes through hard-to-read request-building code. I want the home screen to compile again and keep the same behaviour: same server title, flag image, drawer, share button and connection-state handling. It should use the same image-loading style the server list already uses, so both screens stay consistent and maintainable.

Today the home fragment imports RemoteFlags, AdManager, SliderRepository, ServerConfig and GlideOptions from packages that are moving. I need to point those imports at app.flags, app.core, repository, app.servers and imaging. ServerConfig.selected is already the field name in the server list adapter, so the title, flag URL and subtitle reads keep working once the import points at app.servers. The remaining imports, such as ConnectionReceiver, DrawerToggle, ReceiverCompat and the v2ray helpers, stay where they are.

The flag image is the messiest part. The current code fetches a request manager through com.bumptech.glide.b_2.a(context).C.c(context). It then constructs an l_2 by hand from the manager's fields y and z with Drawable.class, loads the URL through w, applies GlideOptions.options through d, and calls u on the image view. The single-letter names are unclear and tie this code to Glide internals. The server list adapter now does the same job with Glide.with(context).load(url).apply(GlideOptions.IS_FILE).into(view). I'm copying that form here instead of keeping the manual builder with renamed types, because it's shorter and matches the other callers. It also drops the Drawable import and the glide l_2 and n_2 imports. The placeholder splash_ic is still set first, so the view shows something until the load completes. One thing to check: G() returns the fragment's w_2 activity, and Glide.with needs to accept it. If it's null, the load fails in the same place it did before, and that needs a look in the surrounding try.

The flag reads for boost_speed_ads and full_add_time_reward switch from getFlag to getJson with the same arguments, matching AdSession and BannerAds. getJson appears to return a JSONObject (BannerAds null-checks its result), so the types of boostSpeedAds and fullAddTimeReward, and every place that reads them, probably need to be checked to confirm they expect an object rather than a boolean. The drawer listener registration moves from the unclear a(...) call to addDrawerListener, which is the readable name for the same registration. The status switch reads V2rayStatus.connectionState instead of status, and the case strings such as V2RAY_CONNECTED stay the same. Other code that reads V2rayStatus.status or RemoteFlags.getFlag probably needs the same rename.

There are a few edge cases to watch. The comment says only success resets the retry count, and that logic sits right after the image load, so the new load must not throw in a way that skips it. It shouldn't, because into() is asynchronous. A missing vpn_server_flag key still throws from getString before Glide runs, same as today. Any status value outside the listed cases leaves the static state untouched, and that stays true.

A test should check three things. First, selecting a server shows its title and subtitle and requests its flag URL with the IS_FILE options into the flag view. Second, a missing boost_speed_ads config leaves the boost path disabled. Third, each V2rayStatus.connectionState value sets connectedFlag and connectedShown as before, with V2RAY_CONNECTED setting both to true.